The effect handlers in the mochi effects class all take an int parameter called `paw`. That name says nothing about what the value is, and it doesn't match the sibling effect classes. Those use `rgb` for the same slot, or are being brought in line to use it. Anyone reading or adding a mochi effect has to guess what `paw` carries. I'd like the handlers' parameters named consistently with the other effect classes, so the signature shape is uniform across the effect code. Behaviour must not change: every effect should look exactly as it does now.

Every private effect method in MochiFx has the same shape: a position `c`, a direction or data vector (`u` or `dir`), an int named `paw`, and a float scale `s`. Going by the bodies, none of them reads `paw`. They all use the class colour constants such as CREAM, PINK, LIME and ROSE, or a local literal like `amber` in `caramel`. The one place the value travels is `rebound`, which passes it on to `slam`. So the parameter is unused, and the only problem is its name.

The int slot in this handler signature probably carries a colour. NimbusFx already calls it `rgb` in `mark`, and RepokeFx is being renamed from `scale` to `rgb` at the same time. `paw` is an odd outlier, and what it means is unclear. Since these methods are likely referenced through a shared functional shape in a dispatch table, a consistent name makes it obvious what the dispatcher hands in. It also makes it obvious that mochi effects currently ignore it in favour of the fixed palette.

I'll rename the parameter to `rgb` in every handler: launch, slam, gatling, globHit, cushion, glueStack, englue, splatter, springfall, springs, springRelease, boing, dampen, puddle, sugar, daifuku, daifukuAura, daifukuWave, rebound and caramel. One alternative would be to start using the value and tint particles with it. That would change visuals and isn't what's asked. Another would be to drop the parameter, but that would break the shared signature the handlers are registered under. A pure rename keeps everything source-compatible.

There are two places to be careful. In `rebound`, the forwarded argument to `slam` has to become `rgb` as well, or the build fails. In `caramel`, there's a local called `amber`, and I need to confirm the new name doesn't shadow or collide with any local or field. The effect classes appear to share the palette names as constants (WHITE, CYAN and ELECTRIC in NimbusFx, CREAM and PINK here), so I should check that no `rgb` field exists in MochiFx. If one did, a parameter named `rgb` would shadow it inside these methods. Any handler bodies that aren't on screen while I work still need a look, to make sure none of them secretly reads `paw`. The rename handles that anyway, as long as every occurrence is renamed.

Other files are getting similar consistency work in parallel. That covers RepokeFx's parameter rename and unused import, SpecParticle's vortex fields, and NimbusFx's literal-to-constant swap. None of it needs anything from this file. The method references in MochiFx's registration shouldn't need touching, because parameter names aren't part of a method reference.

Since this is a rename, the test is that nothing changes. The class must compile, and every registered mochi effect must spawn the same particles, colours, sizes and lifetimes. A quick check is to trigger rebound and confirm it still shows the reduced slam, capped at 1.6 scale, plus the goo and splat. Then spot-check a couple of others, such as puddle with its radius and ticks from `dir` and glueStack with its stack count.